The long-press handler for location cards still casts the adapter's first callback to the old `app.view.ClickListener` type. The location list callbacks now live under `listing`, so this cast should use that callback type. Otherwise the delete-confirmation dialog on long-press depends on a type the adapter should no longer be handing out.

In `ItemLongClickListener`, the case for a `CardListAdapter` gets the `LocationPoint` at the holder's binding adapter position. It then casts `listAdapter.callbackA` to `ClickListener` and passes that listener's `fragment` to `LocationListFragment.showConfirmDialog`. The location list callbacks are moving into the `listing` package. `ScriptItemLongClickListener` is making the matching move for `callbackB`, from `LocationFragmentHolder` to `LocationItemListener`. If this class keeps the old cast, it probably throws a `ClassCastException` at runtime once the adapter stores the new callback object.

I am only swapping the import and the cast to `listing.LocationListCallback`. The local variable name stays as it is, and the logic is unchanged. I will check that `LocationListCallback` exposes a `fragment` field that `showConfirmDialog` accepts. I will also check that whatever builds the `CardListAdapter` now sets `callbackA` to this type. A test should long-press a location card, expect the confirm dialog for the correct `LocationPoint`, and expect the handler to return true.